Logging goes through a class named `Logger2`. The name tells readers nothing about what the class does, and it is easy to confuse with `Logger`. Call sites across the app should use a name that says this is the file-backed logger, so the logging code reads clearly and stays consistent.

Today every file-logging call goes through `Logger2`. That covers `d`, `log`, `debug`, `error`, and `init`, the last of which `ServiceInitializer` calls with a directory under the files dir plus "/log" and the tag "service". `ServiceInitializer` also calls `Logger.setEnabled(true)` right beside it, so two logger classes sit next to each other with names that say nothing about how they differ. In `VideoSelectionFragment` the search `afterTextChanged` path and the media-click path both log through `Logger2.d`. I am renaming the class to `FileLogger` and updating every call site. I am not wrapping the old class or adding an alias. A pure rename keeps one name in the codebase and adds no indirection layer.

The method names and arguments stay exactly as they are, so log output and behaviour should not change. The rename touches many files, and only some of them are open in front of me. I still need to search the whole project for leftover `Logger2` references and imports, including any reflection or ProGuard keep rules. A compile of the whole project is the real check here. A small test could confirm that `FileLogger.init` still writes under the same log directory.